The press and fade helpers for the camera UI are spread over several classes that share the name ViewAlphaUtils but live in different packages. The same kind of call goes by different names: markTapped, resetViewAlpha, attachClickAction, animateOut, setAlpha, setAlphaForSlide. This makes the drawing toolbar and bottom panel hard to follow, and their tap feedback hard to keep consistent. Please route all of this view animation through one shared helper with one naming scheme. The drawing toolbar's tap handling should use it too, so every toolbar button gives the same press feedback as the rest of the UI.

ToolbarActionRunnable is queued by ToolbarClickListener once a toolbar button is tapped. It switches on its action code. Each branch first calls ViewAlphaUtils.markTapped on the matching button and then does the real work through DrawingToolbarPresenter: undo, redo, or the privacy-policy check for text, eraser, gif, pen and scan. The mapping is fixed: 0 is redoButton, 1 is undoButton, 2 is textButton, 3 is eraserButton, 4 is gifButton, 5 is penButton, and the default branch is scanButton, which the listener reaches with code 6.

The problem is not in the branch logic. It is that the visual helpers come from several places. ViewAlphaUtils is imported from app.util, viewutil, ui and anim across the listeners and views. I am moving all of them onto one util.ViewAnimUtil. In this file that means each markTapped call becomes ViewAnimUtil.animatePress on the same button, so the press feedback here matches what BottomPanelRunnable will do to rightButtonLayout. The listener side changes with it: attachClickAction becomes animateThen, so the press starts there and the runnable follows. DrawingToolbar.onSlide moves to setViewAlpha, BottomPanel to applyAlpha, and ZoomImageView to createAlphaAnimation on the new class.

I could leave markTapped in place and only repoint its import. But then this one file would keep its own name for something the rest of the UI calls animatePress, which is the inconsistency I am trying to remove. I also don't want to move logEvent in this pass. Those analytics calls ("0042", "0041", "2004", "2002", "2001" and the rest) are not animation at all. They keep using ViewAlphaUtils, so this file probably still needs that import next to the new util.ViewAnimUtil one. I need to check it resolves after the other packages are cleaned up.

Each button must still be read from this.toolbar when the runnable runs, not stored earlier. DrawingToolbar re-inflates and reassigns every button field in inflateButtons. A stale reference would animate a view that is no longer on screen. The gif button is only wired up when FeatureFlags.isNotChina is set. Action 4 therefore only runs when that flag is on, and nothing changes for the hidden case. The press call stays first in every branch, ahead of the presenter calls, so the order of feedback and action is unchanged. That includes the pen and eraser paths, where shouldShowPrivacyPolicy(true) decides whether anything else happens.

A test should check that each action code runs the press animation on exactly the matching button, especially that 0 hits redo and the default hits scan. It should also check that the presenter calls and logEvent codes for each branch are unchanged. A compile check across the listener package will catch any leftover reference to the old helper names.